Creating an API key only asks for a name and a permission. Every new key reaches all timelines, leaves out private moments and never expires. There is no way to limit a key to chosen timelines, include private moments, or set an expiry.

The 新建 API Key page should let the user pick 全部时间线 or tick particular timelines, switch 包含私密时刻 on, and choose an 有效期 such as 30 天. The key should be created with those choices. In the API key list, a key limited to some timelines should name them by title, and show 《已删除》 for a timeline that no longer exists.

Today `CreateApiKeyScreen` holds two pieces of state, `name` and `permission`. It builds a labeled text field and an option selector by hand, and the name is cut to 20 characters through `StateUpdater2(name.cell(), 26)`. On 创建 it calls `repository.createKey(title, permission.value, emptyList(), false, null)`. Because those last three arguments are fixed, every key gets an empty timeline list (which presumably means all timelines), no private moments and no expiry.

The list has a matching gap. `ApiKeysScreen` passes a fresh, empty `LinkedHashMap` to `SectionContentLambda` as the id-to-title map for each row. Even a key that does hold timeline ids could not name them.

For the form, I could keep adding `ComposeUtils2` controls here: a switch, a list of tickable timelines, a toggle and an expiry picker. But `SettingsScreenContent` already takes cells for the name, the permission, the all-timelines flag, the timeline summaries, the selected ids, the private flag and the expiry days. It is the full form this page should show, so I'll drive it with six mutable states and the collected timelines and pass their cells. I'll hand it the name and permission cells too, so the hand-made field and selector go away. I still need to check that the 20-character limit holds inside that form, since the page no longer applies `StateUpdater2` itself.

The timelines come from `entryRepository.timelineSummaries()`, which needs an unchecked cast to `StateFlow<List<TimelineSummary>>` before `collectAsState()`. On submit, the timeline argument is `emptyList()` when `allTimelines` is true, and `selectedIds.value.toList()` otherwise. The other two arguments become `includePrivate.value` and `expiryDays.value`, where null still means no expiry. Keeping "all" as an empty list, even when ticks remain from earlier, means a stale selection can't leak into a key meant for everything. A tick taken back has to drop the id from the set, and I'll rely on the form's toggle for that.

For the list, I'll build the map from `entryRepository.liveTimelines()` as id to title, in a `LinkedHashMap` to match what the row expects. It isn't remembered, so it is rebuilt on each recomposition. That is cheap and keeps titles current. A key whose timeline has been deleted will find no entry, and the row should then print 《已删除》. I'm assuming the row handles a missing id that way, and I'll confirm it. The screen needs `container` pulled out in `CreateApiKeyScreen` as well, since both repositories are used there now.

A Robolectric test should:
- merge two timelines (学车 and 考研之路) into the entry repository
- open 新建 API Key and type a name
- untick 全部时间线, tick 学车, then tick and untick 考研之路
- turn on 包含私密时刻, pick 30 天, and create the key

After 完成, the list should show "只读 · 《学车》 · 含私密" and an expiry marker. The stored key should have `timelineIds` equal to just t-1 and `includesPrivate` true. Its `expiresAt` should fall between 30 days after the moment before tapping 创建 and that plus a minute. Those checks pin down the choices from the form, that a removed tick is really gone, and that the list maps ids to titles.